On the international postage calculator, tapping calculate with nothing filled in shows a toast for mail type, another for destination, and then a red error on the weight field, all at once. A request also goes out once weight is filled even if mail type or destination is still unset. And when the reply has no amount, the old result stays on screen as if it belonged to this query. Users should get one clear prompt at a time, and never a stale price.

Right now the click handler runs three separate ifs. The mail type and destination checks only raise toasts when the spinner position is 0 and never stop anything. Only the emptiness check on `weights` gates the network branch through its else. So a user with a weight typed in but no destination still fires the request. With every field empty, they get two toasts plus the field error together. I'll chain the checks with else-if so that the first failing one reports alone. The request then goes out only when mail type, destination and weight are all set. The weight stays unparsed, so emptiness remains the only device-side check on it. I'll move its comment into that branch.

In `onResponse`, a reply without "Amount" throws JSONException. It is only printed, so `result` keeps whatever it last showed, possibly an earlier query's price. I'll set it back to "0" and show a "No amount found" toast, the same as the domestic calculator does. That one also clears the result in `onError`. Whether this fragment's error handler needs the same treatment still needs a look. A test should cover a missing destination with weight present (no request sent, one toast), an all-empty form (only the mail type toast), and a reply lacking Amount resetting the result to "0".